The TV-detection helper on DeviceUtil is being renamed from isTv to isTvDevice. The channel list dialog still calls the old name, so it no longer lines up with the rest of the app. The dialog should keep its TV-specific behaviour and keep compiling.

ChannelListFragment asks DeviceUtil.isTv(this.context) in two places. The first check gives channelGrid a single column with no wrap-around and keeps focus after relayout, so the D-pad stays on the current row. The second check makes searchField non-focusable, so navigation starts in the grid. The helper is being renamed to isTvDevice across the project, and other callers such as FocusRunnable, SearchWatcher, SeriesDetailFragment, SeriesTvFragment, MovieCreditActivity and SettingsTest are switching over too. If this file still calls the old name, it probably stops compiling.

I'm only changing the call name in this file. The condition, the grid setup and the focusability logic all stay the same. I won't keep an isTv alias, because it would leave two names for the same check. A test should pin down that on a device set to TV the grid has one column and the search field is not focusable, and that both differ on a non-TV device. SettingsTest already checks that choosing "tv" makes isTvDevice return true.